When a face is opened from the favorites list, the face screen gets the title, count, language, size, filename and image path, but not the face's hash. The detail screen needs that hash to identify the face it is showing.

Today the card click listener in FaceAdapter builds an OpenFaceListener from id, name, count, lang, size, filename and imagePath. That listener puts each of these into the intent under fixed keys. The hash is never passed along, so FaceActivity has no way to know it. The face object the adapter binds already offers getHash(). I pass that through the listener's constructor, store it in a final field, and put it into the intent under the key "hash". I could have made the listener read it from the adapter on click instead, but that would break the pattern of capturing every value at bind time. The listener's own comment notes that the receiving activity looks values up by key. So FaceActivity probably still needs to read "hash" and expose it as a field, and I need to check that.

In FavoriteActivityTest I open the second card, "Neon Pulse", and keep a reference to the FaceActivity that comes up. The test should check two things on that instance. The title should still show "Neon Pulse", and face.hash should equal "a3f91c20". This proves the value reached the activity by way of the intent, not only the listener. I also remove the duplicate ads imports in AdSetupTask. MainActivityTest gets a fixed screen size, so its title and ad-height checks run against a real laid-out list.